The home screen test class is named HomeJobsTest, but its own description says it covers the home screen's tiles, module picker, push routing, newsletter and last-minute appointments. It is being renamed to HomeScreenTest. ShopTest must keep compiling and passing, because it borrows that class's content helper.

ShopTest does not locate the visible content view of the Categories activity on its own. It calls the static content helper on the home test class in three places. One is the waitFor condition in categories(), which waits until the content is a ListView. Another is the loop that adds products to the cart. The last is shopListsTheServersProductsAndATapAddsOne. Once the class is called HomeScreenTest, each of those references to HomeJobsTest stops resolving, and the whole test source set fails to compile.

The fix is to point all three calls at HomeScreenTest.content. I could move the helper into a shared test utility instead. That would be a bigger refactor than a rename needs, so for now I am only following the rename. I should search the project for any other HomeJobsTest references, for example in other test classes or in test-suite listings. No new test is needed. The existing shop tests passing as before is enough to show the rename left behavior unchanged.